Error toasts are built from the server's {"error": ...} body in more than one place, and the logic differs. The login screen keeps its own private copy, and the deposit and password screens borrow a helper that lives in the withdraw screen. All screens should turn a failed response into a message the same way, from one shared place.

Today LoginActivity has a private errorMessage that parses the error body with JsonParser and returns the "error" string. It falls back to the hard-coded "Login failed" on any exception. If "error" is missing, get returns null, so the call throws and still falls back, which only works by accident. WithdrawFragment has a stricter package-private static errorMessage with a fallback parameter, which checks has("error") and isJsonNull. AddMoneyFragment and ChangePasswordFragment call it through WithdrawFragment, a fragment they have no real relation to. I'll move the stricter version into RetrofitClient as a public static errorMessage(Response<?>, String), since that class already owns the network setup. I'll delete both copies and repoint all four call sites. Login passes "Login failed" so its message stays the same.

Once the helper is gone, the JsonParser imports in LoginActivity and WithdrawFragment become unused and should go. Each file's Response and JsonObject imports are probably still used by its callbacks, but that needs a look. A test should check these cases: a body with a string "error" returns that text, a body with JSON null "error" or no such key returns the fallback, and a missing or non-JSON body returns the fallback.